The long-press handler on the project about screen leans on helpers whose names give no clue to their purpose. A null-if-not-positive helper hangs off `androidx.core.R$dimen`, the Rx wrapper for Apollo calls hangs off `androidx.core.R$id`, and a string ellipsizer hangs off `kotlin.ExceptionsKt`. Readers can't tell what the handler does, and it is brittle against library upgrades. The unrate action and copy-to-clipboard should behave exactly as before, but the code should express that behaviour through the real Apollo Rx3 support and plain Java.

Today the unrate branch builds a `Selector` with `builder.id(R$dimen.toNull(projectId))`. From how it is used, `toNull` probably returns null for a non-positive id so the selector falls back to `fullUrl`. The mutation is wrapped with `R$id.from(...)` and then goes through `firstOrError`, the io/main-thread schedulers and a `ProjectAboutPresenter$1` observer. The copy branch puts the text on the clipboard and shows a toast, using `ExceptionsKt.ellipsize(text, 30, "...")` for the preview. None of these helper names belong to the classes they sit on, and that is the whole problem.

I'll inline the id check as `projectId > 0 ? projectId : null`. That is the same rule I'm writing in CommentRequests and ProjectRateDialogFragment, so the selector logic stays consistent across the app. I'll call `Rx3Apollo.from` directly, which is the real Rx3 adapter those other classes are moving to as well. I could add a shared utility for the id rule, but a one-line ternary is clearer than yet another indirection. For the ellipsis, I'll keep the first 30 characters and append "..." when the text is longer than 30. Exactly 30 characters or fewer passes through unchanged. That is probably what `ellipsize` did, but I should confirm whether it counted the suffix inside the 30; if it did, the preview grows slightly.

Once those calls are gone, the three odd imports go too. A test should pin down that id 0 and negative ids produce a null selector id, and that a positive id passes through. It should also check the clipboard toast text at 29, 30 and 31 characters.